The app launcher selection screen uses placeholder names for its variables and parameters, such as str, str1, l1, l2, localIntent, paramInt and paramInt1 through paramInt3. This makes the selection handler, the search filtering and the listener callbacks hard to follow and easy to get wrong when they are edited. I want these names replaced with ones that say what each value is, such as the package name, the search query, the start and end times, and the standard callback argument names. Behaviour must stay exactly the same, because this is a cleanup.

The class has several places where the names hide the meaning. In the message handler, the object pulled from message.obj is a package name that gets added to or removed from selectedPackages depending on whether arg1 is 1. It is called str, and a reader has to infer what it holds. In afterTextChanged, the trimmed, lowercased search text is str1, and the two System.currentTimeMillis() readings are l1 and l2. The onStart and onStop methods build an Intent called localIntent to hide or show the float button through EasyTouchService. The empty listener methods onItemClick, beforeTextChanged, onTextChanged and onScrollStateChanged all use paramInt-style parameter names.

I am limiting this to renames that carry meaning. packageName describes the message payload. query describes the search text. startTime and endTime describe the timing. intent is enough for the broadcast intents. For the callbacks I use the conventional Android argument names: position and id for onItemClick, start, count and after for beforeTextChanged, start, before and count for onTextChanged, and scrollState for onScrollStateChanged. These match what anyone who knows the framework interfaces expects. I am not extracting helpers, reshaping the filtering loop or removing the StringBuilder whose timing string is built and never used. Any of those could change behaviour, and they belong in a separate, reviewable change.

The renames have to be complete within each scope, or the code stops compiling or, worse, quietly refers to something else. The search method is the delicate one. str1 appears in the emptiness check, in the label.contains test on the Chinese path, and on the pinyin path, where it is reassigned to the pinyin conversion of itself and then tested against app.className and app.packageName. Every one of those uses has to become query, including the reassignment, so the method computes exactly what it did before. The same applies to the contains, add and remove calls on selectedPackages in the handler. The reassignment inside the loop looks worth a closer look later, but this change leaves it as it is.

Shadowing also needs a check. The new packageName local sits next to expressions like app.packageName in other methods, but those are field accesses on AppEntry and are not affected. I name a parameter count in beforeTextChanged and onTextChanged, while afterTextChanged increments a count variable. If count is a field of the activity, the new parameters would shadow it inside those two methods. Both bodies are empty, so nothing reads it there. I still want to confirm where count is declared so that nobody is surprised later.

Nothing else has to change. These are locals and parameters, so no callers, layouts or other classes refer to them. The broadcast actions and extras stay the same: "quickhide" set to true on start and "force_show" set to 2 on stop. The CJK-matching regex on the raw text is also untouched.

For verification, the build must succeed first. After that I want to confirm that behaviour is the same. Ticking and unticking an app still adds or removes its package exactly once. A query made only of CJK characters still filters by label. Other input still filters by pinyin initials or full pinyin, so "wx" still finds its match. Clearing the search restores the full list through showAppList. The float button still hides when the screen starts and shows again when it stops.